In the details screen's result handling, the list of fragments taken from the fragment manager is held in a local called `fr2`. That name says nothing about what it holds, and it sits right next to `fr`, so the code is hard to read. Rename it in both places where it appears to something that clearly names a list of fragments. Behaviour should stay exactly the same.

Two handlers in DetailsActivity call getSupportFragmentManager().getFragments() and store the result in a local named fr2. The first one, which runs when the details arrive, takes element 0 and passes the data to it through StartWorkWithData if it is visible. The second one, which runs when the address data arrives, loops over the list and calls onStart on each visible fragment. The name fr2 reads like a second fragment instead of a list, and it is easy to mix up with fr, the single fragment taken from it. I will rename it to fragments in both methods.

This is a rename only. I am not touching the logic, even where it is fragile. The first handler still reads only index 0 and does not check for an empty list. The loop still uses its index bound of fragments.size(). Each variable is local to its own method, so no other code depends on the name. There is no new behaviour for a test to pin down. A build, plus a quick check that the details and address screens still fill in, is enough.